When the bonus payer info screen opens with a null or empty loyalty phone, it still starts the background bonus lookup before navigating back. That wastes a request and lets its result or error arrive after the screen is gone. With no phone, the screen should simply leave.

Right now the screen disables btnPay and starts a BackgroundOperation that fetches a BonusInfoResponse. Only after that does it check context.getPaymentContext().getLoyaltyPhone() for null or empty and call navigator.navigateBack(). The existing comment already says the empty-phone case leaves "without waiting for the background task". But the task has been started by then, so a lookup with no phone still runs. Its callbacks, probably the ones that feed updateClientInfo or show an error, can then fire against a screen that has already been left.

I want to move the phone check ahead of runBackground and return right after navigateBack, so the operation is never created. I considered guarding inside the background run or its callbacks instead. That would still spin up the task, and it spreads the check around, so an early return is cleaner. btnPay.setEnabled(false) stays before the check, so the button is disabled either way. A test should verify that with a null phone and with an empty string, navigateBack is called and no background operation or bonus request starts. With a non-empty phone, the lookup should run as before.